SaveAction's callbacks currently return a project-specific EmptyComposeResult singleton. Kotlin callers of these Java lambda classes expect a Unit result. The goal is for SaveAction, like the other callback and composable-content classes, to return the standard Kotlin Unit value so its results interoperate cleanly.

SaveAction implements both Callback and CommandSink. In invoke() it reads the edited JsonObject from edits. It then sends a "set" command for "scenes." plus the option, passing itself as the sink. Both this method and the sink method, which otherwise calls viewModel.removeFirstAction(), end by returning EmptyComposeResult.INSTANCE. Kotlin function types want kotlin.Unit, so a separate singleton is a mismatch. It probably only works where nothing inspects the value. BoundsOffsetAdjuster already declares its result as Unit but fills it from EmptyComposeResult.VALUE, which suggests that class is just an alias for Unit.

I'll return Unit.INSTANCE directly and import kotlin.Unit, rather than keeping the wrapper. The same swap runs through SceneCommand, ChipRow, ValueHandler, the card contents, the restart blocks and others. After that, any remaining references to EmptyComposeResult still need a look before the class can go. The return types stay Object, and the logic around them does not change. A test should check that both methods return Unit.INSTANCE and still send the command or remove the first action as before.